The examination preparation screen's binding class exposes its views under names that no longer match the rest of the app. Other screen bindings now call the shared toolbar `navigationToolbarLayout`. The preparation binding still uses older names: `navigationToolbar`, `contraindicationBinding`, `rodoBinding`, `countdownView`, `successView`, `questionContainer` and the rest. Anyone working across screens has to remember two vocabularies, and the names drift from the layout ids they stand for. Please rename the public view fields so they follow the same layout-id-based scheme. Views and behaviour must stay exactly the same.

Right now `ActivityExaminationPreparationBinding` keeps public final references to its views and included bindings. Some are plain views: the countdown view, the success view, the question container frame and the initiation tutorial view. Four are child bindings: toolbar, contraindication, patient personal data and RODO. The constructor assigns each of these and calls `setContainedBinding` on the four child bindings so they rebind with the parent. The initiation tutorial is a custom view, not a binding, so it is only assigned. The field names are descriptive labels like `navigationToolbar`, `personalDataBinding` and `successView`. They do not follow the ids the other screen bindings use.

The need comes from consistency. `ExaminationTutorialBaseBinding`, `DeviceConnectedBaseBinding` and `DeviceManagementBaseBinding` are moving to names taken from the layout ids, for example `navigationToolbarLayout`, `selectDeviceLayout` and `videoHiderLayer`. This class should use the same scheme: `preparationContraindication`, `preparationInitAcclimatization`, `preparationPatientPersonalData`, `preparationRodo`, `surveyCountdownView`, `questionRootContainer` and `surveySuccessView`. The layout ids these come from probably need a look to confirm they really read that way, so the names don't just drift somewhere new.

I'll rename the fields and the matching constructor parameters together and keep the parameter order unchanged. Subclasses pass arguments by position, so the order must not move. I considered adding new fields and keeping the old ones as aliases for a transition period. I'm not doing that, because public final duplicates of the same view would make it unclear which one callers should use, and they would double the places where contained bindings could be registered by mistake. A clean rename lets the compiler flag every stale use. The fields that already fit stay as they are: `circleProgress`, `mainContainer`, `rootContent`, `titleText` and `rootLayout`. The parameters that are accepted but not stored also keep their names: `circleProgressHolder`, `divider`, `questionContainerLayout` and `questionsBackButton`.

The subtle part is the contained bindings. Each rename has to be applied to both the assignment and the following `setContainedBinding` call. If the order slips and the parent registers a field that is still null, or registers the wrong field, that include stops rebinding with the parent. `preparationInitAcclimatization` must stay unregistered, since it isn't a binding.

`PreparationBindingImpl` also has to follow the rename. Its `executeBindings` runs `executeBindingsOn` for all four includes. `hasPendingBindings` checks all four, and `invalidateAll` invalidates all four. Its constructor clears the tag on the question container, now `questionRootContainer`. Beyond that, the preparation activity and any fragments or binders that read `binding.countdownView`, `binding.successView`, `binding.rodoBinding` and the rest probably need updating too. I'll search for the old names across the project, because the compiler only catches Java and Kotlin references, not reflection or string lookups.

For testing, a compile of the whole module is the first check. Beyond that, a test should inflate the preparation binding and assert that each renamed field is non-null and points at the expected view type. It should also confirm that setting the view model and calling `executePendingBindings` leaves the toolbar, RODO, personal data and contraindication includes with no pending bindings. That proves they are still registered as contained bindings after the rename. A quick check that `invalidateAll` still reaches all four includes would also guard the parent-child link.